The 300 ms click debounce on buttons is hard-coded separately in many fragments and activities, sometimes written as 300 and sometimes as 300L. The app should use a single shared debounce value for button clicks. Then the timing stays consistent and can be tuned in one place.

In AirablePreLoginDialogFragment, onLoginClicked takes the login button's clicks() and debounces them with a literal 300 ms. Before the binding exists it falls back to Observable.empty(). The same magic number appears in the Qobuz and Amazon dialogs, the mini player, the account-created screen, the Wi-Fi password step and the Qobuz album and playlist headers. Spread out like that, one screen can drift from the others. I'll add a shared constant to the existing com.miretro.streammagic.model.Constants object and point every call site at it. A per-class companion constant would only move the duplication around.

The constant must be a Long holding 300 so that behaviour stays the same. That also covers the call sites that wrote the literal without the L suffix. The null-binding fallback stays as it is. Other callers still need a search for a leftover literal 300. The doc comments that say "300 ms" now repeat the value and may go stale. A test should pin down that the constant equals 300 and that rapid taps emit a single click.